Error reporting currently goes through a logger with an unclear name, `p30.a_2.a`, called in mixed ways (`.d(...)` in one place, invoking it directly in another). All caught failures should go to one clearly named error logger, so errors are easy to find and the call style is the same everywhere.

This data class has two fallback paths that log a failure and carry on. The `trialDays` computation wraps `v_2.O(...)` in `runCatching`, logs through `p30.a_2.a.d(it)` and falls back to 0. The price parse catches `NumberFormatException`, logs through `p30.a_2.a(e)` and returns -1.0. These are two different entry points into the same opaque logger. I will point both at `logging.Logger.e`, the same call the other files are moving to. I am not adding a local helper or keeping the old name as an alias, because a direct, uniform call is easier to search for.

The fallbacks themselves must not move: `getOrDefault(0)` and the -1.0 sentinel stay, and the zero-only drop rule still applies. Other places use a tagged variant, so those need matching changes. The old logger can probably be removed once nothing calls it, but that still needs a look. A test should check that an unparsable price still yields -1.0 and is kept, that a failing period parse gives 0 trial days, and that each failure reaches the error logger.